Several test classes each open a navigation drawer row their own way, by casting the slider menu to a ListView and performing an item click. The copies have already drifted: some idle the main looper afterwards and some do not. I want one shared way to tap a drawer row that every test uses, so that drawer navigation stays consistent and only has to be fixed in one place.

In SupportTest, the tickets and support screens are opened by casting R.id.list_slidermenu to ListView and calling performItemClick with the row as both position and id. HostTest has a static drawer helper that does the same and returns top(m). ReportTest and DriverDocTest instead idle the looper after the click. Backend.dashboard repeats the click inline for row 1. I will move HostTest's version into Backend as a public static drawer(MainActivity, int) that returns the fragment it opened, because a returned fragment is the most useful form: dashboard can then chain getView() onto it. SupportTest then calls Backend.drawer and drops its ListView import.

The shared helper does not idle the looper itself, so DriverDocTest's explicit ShadowLooper.idleMainLooper goes away there. It is probably harmless, since the follow-up checks already poll through Backend.await, but this still needs a look. HostTest and ReportTest drop their local copies and statically import Backend.drawer. The existing support tests should keep passing unchanged. They pin down that the tickets list matches the support rows, and that the newest ticket appears first.